The liked-item row in the like list still calls user-info and image-loading methods that no longer match the current account model and image loader. It uses `getMember_type`/`getMember_rank` and the `url(...).fetch(...)` builder chain. The view should use the same accessors and loader calls as the other feed item views, so it builds and shows membership badges and avatars the same way they do.

Right now `LikedItemView` sets `isMember` and the nickname crown from `userInfo2.getMember_type()` and `getMember_rank()`. It fetches the avatar through `ImageManager.builder(...).url(...).fetch(...)` with a `BitmapListener` whose `onSuccess(String, Bitmap)` receives the bitmap. The sibling views are being moved onto the same API: `ForwardItemView`, `CommentItemView` and `FloorCommentItemView` all now read `getMbtype()`/`getMbrank()` and chain `setUrl(...).loadBitmap(...)`. This file has to follow, or it is the odd one out and probably stops compiling against the updated user-info and image classes.

The fix is a rename in place. I swap the two accessors in both the `isMemberType` check and the `setMember` call, and replace `url`/`fetch` with `setUrl`/`loadBitmap`. The listener's `onSuccess` override already matches the name the other views now use, so it stays. The default-avatar setup and the read-mode 2 branch are not touched. A check should confirm that members still get the crown icon, and that a successful load still replaces the default avatar.